The player's lyrics only ever show one line. The text given to the lyrics views is just the first non-blank line of the song's loaded lyrics, so it never advances as the song plays. The lyrics should follow playback, showing whichever line belongs at the current position. This matters especially for the default player style, which shows the title, artist, lyrics and controls together.

Right now rememberLyricText collects lyricViewModel.lines, returns the toString of the first non-blank entry, and returns "" when there are none. It also returns "" when music or the view model is null. All timing is dropped, so whatever displays the string can only ever show one fixed line. The lyrics views, CommonWidgets.MarqueeText among them, already parse their text as LRC and pick the line for the current position. That means the simplest fix is to hand them LRC instead of a single line. I'd rather not add a new time-aware API through the widgets. I'll cast each item to LyricLine and write one "[mm:ss.mmm]text" line per entry from startTime. The minutes come from t/60000, the seconds from t/1000%60 and the milliseconds from t%1000. I'll use Locale.ROOT so that locale digits can't break the parser, and end each entry with %n.

Edge cases: the early return for null music or view model stays as it is, and an empty list gives "", which the views treat as nothing loaded. Blank lines now come through with their timestamps, which is probably correct since they mark gaps in the song. Lines that start at 100 minutes or later widen the minutes field, and I still need to confirm the parser accepts that. The default full-player body will pass this string to portraitInfoPanel, so that call site needs it too. A test should load timed lines, advance playback, and check that the displayed line changes.